On a position's TP/SL edit screen, turning the take-profit and stop-loss switches off and committing should remove those levels from the position. Today the screen doesn't reliably tell the server to cancel them, so a position can keep protective levels the user believes are gone. Committing with both switches off should send the update for that order with a take-profit of 0 and a stop-loss of 0, which the server reads as "cancel". This matters because a level the user can't see may still close the position at a price they no longer want.

The reply tests for UpdatePositionsActivity already cover an accepted position edit: the new take-profit goes out to /api/v2/orders/update-position, the edit stays on the order, a success notice is posted and the screen closes. They also check that a pending order's edit sends the lots and take profit typed even when reloads answer in between. None of them checks what happens when the user switches the levels off. So the cancel path is unguarded. The screen probably drops the fields, or resends the old prices, whenever tpSlTrailLossBinding.switchTakeProfit or switchStopLoss is unchecked, and the server then leaves the levels as they were.

The server's contract is that 0 cancels a level, so 0 is what has to go out. Leaving the field out of the request is the obvious alternative the code invites, but I expect the server to read a missing field as "unchanged", which would keep the level in place. The request code probably needs a look to make sure an unchecked switch maps to 0 rather than to an omitted field or a stale value.

For the test I want an EXECUTED order, up-3, that already has both levels set: takeProfitPrice 1.3 and stopLossPrice 1.1. That way a stale value would show up in the request instead of slipping by. I also give the instrument a quotation in TradeDataManager so the screen has prices to work with. The test waits until orderDetails has loaded, then unchecks both switches. Before clicking tvCommit it resets AppUtils.lastClickTime, because otherwise the click debounce could swallow the tap.

The assertion reads the body of the update-position request for up-3 and requires both "takeProfitPrice=0" and "stopLossPrice=0". The body goes into the failure message, so a failing run shows what was actually sent. I turn off both levels together because that is the case the user hits when cancelling everything. Turning off just one level could be a separate test later. I also update the class comment so it describes the cancel case alongside the others.